FtsGiftLannoVo, like the other proto queues, extends BaseLannoVo with Any? for both type parameters. So its callbacks accept anything, and a wrong or null payload only fails at runtime in a cast. The queue should declare its real proto and sequence-id types so such mistakes surface at compile time.

Today FtsGiftLannoVo is a BaseLannoVo<Any?, Any?>, and onNotificationData and onProtoPreProcess take Any?. The only type enforcement is the cast to FtsGift.FtsGiftProto, which the comment notes throws on null or on any other type. The queue is keyed by header.getSeqid(), so the second parameter should be Long. I'm typing the base as BaseLannoVo<FtsGift.FtsGiftProto, Long> and narrowing both overrides to a non-null FtsGift.FtsGiftProto. Keeping Any? and adding is-checks would only move the failure somewhere else, while the type parameters already exist to carry this.

The same retyping goes across the sibling queues (FtsFans, BroadcastDispatcher, XhTrace, KxdRoomHome and others), so the whole set stays consistent. Some of them currently override with non-null Any, so nullability differs between them today. I'm leaving the now-redundant casts in place for a minimal edit. The generated LannoVo code and the callers probably still need a check to confirm they pass correctly typed values. A compile of the whole module is the main test. Beyond that, a test should confirm that a gift notification still reaches handleNotification and that preprocessing still calls applyHeader.